The player parameter map is built from a project-specific config holder type, while other code that builds key/value or two-value tuples is moving to one shared pair type. The player parameters should be built from that same shared type, so that whatever reads them sees consistent entries. The keys and values must stay exactly as they are.

Right now PlayerParams.parameters is built by passing five ConfigHolder instances to MapUtils.mapOf. They cover autoplay, controls, enablejsapi, iv_load_policy and origin, and origin keeps its own quotation marks. In another place BooleanPairCombiner is moving from FlagPair to kotlin.Pair. Keeping ConfigHolder here leaves one more custom tuple type in the codebase, and probably one more form that mapOf has to accept. I'll build the entries with kotlin.Pair and swap the ConfigHolder import for kotlin.Pair. The field stays a raw Map.

I'll keep each key and value string exactly as it is, including the escaped quotes around the origin URL, because the doc comment says the origin value carries its own quotation marks. MapUtils.mapOf still needs a look to confirm it takes Pair entries and reads the first element as the key and the second as the value. I also need to check for remaining ConfigHolder users before deciding what happens to that type. A test should check that the map has exactly these five keys with these string values, with origin still quoted.